Fetching the LightSpeed social-login setting currently goes to a backend accounts path built from an app type code. The answer should instead come from the shop's own login page requested as JSON, at an address the caller supplies. That way the app reads whether social login is on, and the shop's secure domain, straight from the shop.

Today lsGetSocialSetting takes an app type code and goes through request. It joins the base address with SOCIAL_SETTING_ENDPOINT, which sits under ACCOUNTS_ENDPOINT, and parses the answer into LsSettingResponseData. That data actually lives on the shop's login page, which answers with JSON when format=json is requested. So I change the method to take the full login-setting URL and use requestAbsolute, which does no base prefixing. The old constant then has no users and can go. Keeping request with a path template would not work, because the address belongs to the shop and not to our backend base. Callers of lsGetSocialSetting probably pass an app type code now, so they still need a look to pass the URL instead.

The test should pin down two things. First, the request is a plain GET on the given path and query, with the null auth header. Second, the nested JSON maps through getShop, getDomains, getSecure and getSettings, getCustomer, isSocial. Those parsing checks are worth keeping because the shape is deep.